Scope types from our own injection packages are still used in the compose content lambdas and view-model factories. The DI library's own scope type is not used there. The project should use the library's scope and parameter types throughout, so scope handling is not kept in two places that could drift apart.

In ComposableContentLambda, the code that resolves the view model takes the current scope from ScopeProvider.currentScope(composer). It stores that value in a local typed as our KoinScope, from injection.KoinScope. Other files still reference their own scope types: di.Scope, scopes.Scope, app.injection.Scope, InjectionScope and InjectionParameters. At least one of them also does its own scope-closing bookkeeping. Across the project, all of these move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So in this file, the local needs to be typed as the library Scope, and the injection.KoinScope import goes away.

I use the fully qualified name rather than an import, probably because it avoids a clash with another Scope name in the same file. ScopeProvider.currentScope probably has to return the library Scope for this to compile, and that still needs a look. The owner null check, the factory creation and the group start/end pairing stay exactly as they are. A test should check that the view model is still resolved from the current composition scope.